The lock-screen binding uses names that no longer match the rest of the binding layer. Its view fields are still called iconView, secondButton and bodyText, and its model setter is setModel even though the value it stores is the question. The neighbouring profile, coupon and support-card bindings are being renamed to clearer, consistent names at the same time. This binding should follow suit: consistent view names, and a setter named setQuestion that callers use to pass the BadgeModel. Nothing about what the screen displays should change.

Right now the constructor clears tags on iconView, the root ConstraintLayout, titleText, secondButton and bodyText, then sets the root tag. executeBindings checks mask 0x3. When it matches, it loads the question thumbnail into iconView and sets text on titleText, secondButton and bodyText. If the inducement button title is missing, secondButton falls back to R.string._continue, read from secondButton's resources. setModel stores the value in this.question before raising bit 0x1, and setVariable sends variable id 12 to setModel.

The problem is naming drift. The stored field is already called question, but the public setter still says "model". The view fields use vague or abbreviated names that the companion bindings are now moving away from. The view fields are declared in AnswerBinding, or in whatever layout generates it, so they probably get renamed there to iconImage, secondaryButton and messageText. This class must use the same names or it stops compiling. The same goes for the setter: if the base class declares an abstract setter, it probably becomes setQuestion too, and the override here has to match.

I'm going to rename in place rather than keep the old names as aliases or deprecated forwarders. The other bindings are being renamed outright, and keeping two names for the same view would leave the inconsistency in place. Behaviour must stay exactly as it is. The store-then-flag order in the setter stays, because a pass that sees bit 0x1 has to see the new model. The four views are still written together under 0x3, and the "continue" fallback now reads its string from the renamed button.

Everything else that calls setModel on this binding needs a look and needs switching to setQuestion. So do any fragments or adapters that touch the old view field names, and the layout IDs behind them. A test should pin down three things. First, setVariable with id 12 still returns true and stores the model, and any other id returns false. Second, after setQuestion and a binding pass, the title, message and button texts and the thumbnail load land on the renamed views. Third, a model with no inducement button title makes the secondary button show the "continue" string.